The Lua/JS automation libraries (the wait functions, button, radio group, rich text, camera, flex container, data grid, checkbox group, browser and gesture libraries) each call their sleep, wait and widget-path helpers through an older pair of helper classes. That splits one job across two places and makes it hard to change wait behaviour or path parsing consistently. All of these libraries should use one shared set of automation helpers in the `automation` package. What test scripts see, meaning function names, arguments, errors and return values, must stay the same.

Today `WaitLib` dispatches on `functionName`. `wait` casts its first argument from Double to int and hands it to `AutomationWaiter.sleepMillis`. `waitFor` turns a LuaTable into a path with `WidgetUtil.toStringArray` and calls `AutomationWaiter.waitForWidgetPath`, passing 0L when there is only one argument and the Double's `longValue()` when a second numeric argument is given. `waitForForms` waits without a limit only when `args` is null, uses `waitForFormsWithTimeout` for a single Double, and otherwise does nothing and leaves `rets[0]` null. `waitForAnimationToComplete` converts the path and calls `waitForAnimation`. The widget libraries call the same two helpers for path conversion and for the sleep before `KonyMain.waitForMainThread()`.

I plan to route every call through `automation.AutomationWaits` and `automation.AutomationUtil`, fully qualified as the libraries already do with `automation.WidgetAutomation`. That way each file shows where each helper comes from, and I avoid adding imports that could clash. Path conversion becomes `tableToStringArray`. The per-action interval from `WidgetUtil.getWaitIntervalMs()` becomes `AutomationUtil.getWaitTimeout()`. I still need to confirm that this returns the same millisecond value and is not a wait-for-widget limit, because every widget library sleeps on it after each call that returns. It is probably the same setting, but the name suggests otherwise, so I want to check. I am not changing argument checks, error codes or messages, or the order in which conversion happens. Camera still converts the path before validating, and an empty `args` in `waitForAnimationToComplete` still fails on indexing rather than with the 202 error.

The other libraries need the same swap, and so do any remaining callers of the old helpers. After that I can check whether the old classes are still used anywhere. Tests should cover the following: the one-argument `waitFor` passes 0L; a fractional timeout is truncated by `longValue()`; `wait` truncates via `intValue()`; results from `waitForWidgetPath` and `waitForFormsWithTimeout` arrive in `rets[0]`; a null `args` to `waitForForms` waits without a limit, while an empty array returns null; table-to-path conversion produces the same arrays as before.